The mechanical/legal checklist save page breaks when an IdValuacion or IdChecklist value contains an apostrophe or backslash. The lookups, updates and the delete of empty valuation details paste the raw request text into SQL, so such values produce malformed queries or match the wrong rows. Two other problems: when required data is missing, the page shows "Faltan datos requeridos" but then saves anyway; and if checklist detail insertion throws, its connection is never released. Request values should be treated strictly as literal data, a missing-data error should stop the save, and connections should be returned on failure too.

Every query in this page builds its WHERE clause by concatenating the request value between single quotes. That happens in the constructor's valuacion.search, in the checklist detail insertion, in the valuacionprecios lookup and update, in validateGuardaPropuesta, in the three-argument updateDatosVauacion, and in the Valuaciondetalle delete. A quote inside IdValuacion or IdChecklist ends the literal early, so the statement either fails or means something other than intended. The sibling AgregarDetalleCheckListPage already wraps the same IdChecklist lookup in escapeSql. This page never got that treatment.

For the fix, I'll add one small private static helper in this class. It doubles backslashes first and then doubles single quotes, and it passes null through unchanged. Every concatenation point goes through it. The order does not matter: if quotes were doubled first, the backslash pass could not damage them, but doing backslashes first makes it obvious that no introduced character gets reprocessed. Escaping backslashes assumes the database treats them as escape characters. The schema-qualified names like baseDeDatos.checklistlegaldetalle probably point to MySQL, but that still needs a look. I'm not reusing escapeSql because I don't know if it's reachable from this class or what exactly it escapes. A local helper keeps the behaviour explicit. Converting everything to prepared statements would be cleaner, but search() takes a condition string, so that is beyond this page. A null value still concatenates to the text 'null', the same as before.

I'm only escaping values inside SQL text. Comparisons such as connection.getString("IdChecklist").equals(getParameter("IdChecklist"+i)) keep using the raw parameter, because escaping there would make matches fail. The three-argument updateDatosVauacion receives the raw getParameter("IdValuacion") and now escapes inside its own search. That keeps callers simple and avoids double escaping. The one-argument updateDatosVauacion now gets the local idValuacion instead of a second getParameter call. Its body still needs checking to see whether it builds SQL from that value.

Separately, the branch that adds "Faltan datos requeridos" and calls showMessage just falls through, so updateDatosVauacion and everything after it run with incomplete data. A return right after showMessage stops that. I need to make sure nothing after that point was relied on to finish the response in the error case.

In the checklist detail insertion, the ConnectionManager is declared inside the try block. When an exception is thrown, it never reaches connection.close(). I'll move the declaration above the try so the catch can close it before registerError. AgregarDetalleCheckListPage gets the same restructuring. One catch is that an exception thrown after the normal close inside the try would lead to a second close. I expect that to be harmless, but it still needs a look at ConnectionManager.close. The valuacionprecios method opens its connection outside any try already and is left as it is.

Tests should cover these cases. An IdValuacion containing an apostrophe should load, update and delete exactly its own rows and not error out. The same goes for IdChecklist with an apostrophe and for a value containing a backslash. Ordinary ids should behave exactly as before. A request missing required data should show the message and leave the valuation untouched. Finally, an exception during detail insertion should still leave the pooled connection released.